In the exercise logging screen, if a user types a weight into the field and then taps or long-presses plus or minus while the field still has focus, the step starts from the old stored value. The typed number is lost or overwritten. A button press should first keep what the user typed and then step from it. Otherwise, quick edits give the wrong weights.

Right now the weight tile stores typed text only in its focus-change handling, onFocusChangeDebounced. That is where the field is updated, the selection delegate is notified with "updated", and populateField runs. The plus and minus click listeners and onButtonLongPress read field.getValue() directly. A tap while the edit text still has focus therefore works on the stale stored value. The focus-loss path may run later, or the stepped value may be written back over the typed one. I'll add a small private helper that checks whether weightFieldView's input edit text has focus and, if so, calls onFocusChangeDebounced with false. Then the typed value is parsed and stored before the increment is applied. The helper gets called at the top of both click listeners and the long press. I'm reusing the existing handler rather than parsing text in each button so the rules for storing typed input live in one place. The focus guard avoids redundant commits.

The reps and custom tiles have the same flaw and get matching helpers. In the custom tile, committing may leave a null value, so its arithmetic has to treat null as zero. MeasurementFieldForm likewise needs null checks on value and originalValue in the time fallback. Tests should type a weight, tap plus without blurring, and expect typed value plus the increment. Minus should still floor at zero, and a long press should move ten increments from the typed value.